The phone temperature screen shows the battery temperature in whole degrees only, and it drops the fraction before converting. So a reading of 31.5 °C appears as 31, and Fahrenheit appears as 87 instead of 88.7. Users want the exact tenth-of-a-degree value in both units.

Today the battery intent's "temperature" extra, which is reported in tenths of a degree Celsius, is divided by 10 as an int. That truncates, so 315 becomes 31. When useCelsius is false, the Fahrenheit conversion runs on that already-truncated value and casts the result back to int, which compounds the loss: 87 instead of 88.7. I can't just move the cast after the conversion, because the Celsius path would still truncate. So I'll make temperature a double, divide by 10.0, and drop the int cast in the Fahrenheit formula.

Because temperature changes type, everything that uses it further down needs a look. That includes any string formatting or concatenation, and probably layout text or other files that expect an int. I need to decide how many decimals to show so that values like 88.7 don't print with floating-point noise. Negative readings now keep their fraction too. A test should check that 315 gives 31.5 in Celsius and 88.7 in Fahrenheit, and that 0 gives 0 and 32.